The insert, delete and modify button handlers in the property, group, occupation and church configuration windows each create a throwaway Swing component and reassign it to an existing field before reading that field's text. This is dead clutter that misleads readers and wastes objects. Clean it up without changing behaviour.

In this file's handlers, the code builds a new JTextField or JLabel named field, overwrites it at once with proprietate_px, proprietate_px3 or proprietate_px2, and then never uses it. The text is always read straight from the real component through getText(). The comment next to one of these even says the copy exists "to take the text afterwards", but nothing reads from the copy. So the local is dead. Each click also constructs a Swing component that is discarded right away. I could route the getText calls through the local to give it a purpose, but that adds nothing. Deleting the two lines is the honest fix.

The same pattern appears in the church, group, occupation and B-property windows, so I am removing it everywhere for consistency. I need to confirm that no later line in each handler refers to field or field2. A test should check that insert, delete and modify still pass the same text to the mysql helper classes.